Starting a second save while a first one is still running should cancel the first save completely. Today a cancelled save can still finish writing its output file after being superseded. The user then finds an extra filtered copy next to the one they actually asked for. The existing restart test does not catch this. Its first save has usually finished or been cancelled before anything interesting happens, and it never checks the output folder. The test should really overlap the two saves, and it should confirm that only the second save produces a file.

At present the view model's save loop calls render(source, chain) for each uri. It then builds a name and hands the compressed image straight to fileController.save. Nothing between the render and the write looks at whether the job is still active. If the first save is inside render when the second save cancels it, the first save carries on after render returns and writes its file anyway. Coroutine cancellation only takes effect at suspension points or explicit checks, and a blocking filter apply is neither. The fix on the main side is an ensureActive() call right after render. A cancelled job then stops before naming or writing anything. I could check for cancellation inside the filter chain instead, but a single check just before the side effect is what matters for "writes nothing."

The test needs changes to actually show this. Today it uses a plain Negative filter, so the first save may already be done before the second save is called. There is no real overlap. I'll give the first save a UiFilter whose apply blocks on a CountDownLatch. The filter's copy() returns itself so the latch stays shared. After capturing the first job, I set a Negative filter so the second save does not block. Then I call the second save and only after that count the latch down. That makes the first save provably still rendering when it gets cancelled, and it resumes afterwards and must bail out.

The wait loop must now also wait for the first job to complete, not just for some callback. Otherwise the file count could be taken before the cancelled job reaches its check. I'll keep the 5000 ms limit. The cancellation assertion gets a message showing the job and the callbacks, to make failures readable.

Finally the test pins down the file output. Before running, I delete any leftover files starting with "r_filtered" in DeviceHost.outputDir(), because the output folder probably persists between tests. After the run exactly one such file must exist. The callbacks must also still be just "second 1", so the first save neither writes a file nor reports back.